When a preload download throws partway through, or the server answers with an error code, the task can leave the HTTP response body open, keep the URL's lock held, and never report the failure. Failed downloads should clean up, free the lock, and notify listeners.

Right now the null-body/non-200 early return releases the lock and calls notifyFailure, but it never closes a non-null body, so the connection leaks. In the catch block I only abort the editor and print the trace. The finally block's outputStream branch only runs once the entry stream was opened. If the exception comes before that, nothing calls releaseLock(url) or notifyFailure, so a task waiting on the lock probably hangs. If it comes after, outputStream is still non-null, and that branch probably runs its MD5 check and cleanup on a half-written entry as if the download had finished.

I'll close the body on the early return. In the catch block I'll close outputStream, set it to null, abort the editor, then release the lock and notify the failure with the caught exception. Nulling outputStream keeps the finally block from releasing the lock a second time or checking an aborted entry, so that branch now means "written and committed", and its comment should say so. Tests should cover three cases. A non-200 response closes the body. An IOException before the stream opens releases the lock and reports failure once. An IOException mid-write does the same and leaves no cache entry behind.